The checkout view models import CoroutineScope and MutableStateFlow under opaque aliases such as O_2, y_2 and EventFlow. This makes the constructor signatures hard to read and inconsistent across files. The code should refer to these types by their real names everywhere.

In CheckoutViewModel the constructor takes `scope: O_2` and `flow: y_2<in LateCheckOutStore.LateCheckOutState.TimeSelection>`. O_2 and y_2 are import aliases for kotlinx's CoroutineScope and MutableStateFlow. It is unclear why these names exist, and they tell a reader nothing. The sibling classes have the same problem: FolioCheckout and FolioEmailCheckout use y_2, and CheckoutSubmitter uses EventFlow. EventFlow is worse than useless because the type is a MutableStateFlow and not an event stream.

I am dropping the `as` aliases and importing the plain names. A project-wide typealias would be another option, but it would only move the obscurity somewhere else. Nothing else changes: the parameter types, the `in` variance and the behaviour stay identical. Callers need no edits because aliases never leak outside their file. The main risk is a name clash in the same file, for example another CoroutineScope or MutableStateFlow import. I should check that each file compiles. Beyond the build passing there is nothing new for a test to pin down.